The user-fans list fragment has fallen out of step with its shared list base class and helper utilities, which now use clear, descriptive member names. Its overrides, its state save/restore calls, its empty-list image call and its event posting still use the older, cryptic names, so it no longer lines up with sibling fragments such as the followed-users screen. The fragment should behave exactly as before: keep its id across recreation, pick the right empty image and open the right user on tap. Tapping a fan must send that person's user id, not some other identifier.

Right now UserFansFragment overrides createList and createTask, checks isUsable before handling a click, and calls setDrawableRes, Bundles.b/Bundles.a and BusProvider.getBus().c. Its sibling UserAttentFragment, which extends the same PagedRowItemFragment, is moving to createItems, createRequestListener, isActivityAttached, setEmptyIcon, Bundles.restoreInstanceState/saveInstanceState and Bus.post. The same shift is happening across the other fragments. Since both of this fragment's factory overrides are declared with @Override, they have to match the base class names exactly or the class fails to build. The other calls need to follow whatever the base class and helpers now expose.

I am renaming to match the sibling on the same base class, not just any fragment. For the empty image, UserAttentFragment calls setEmptyIcon, while the essay fragments on PagedItemFragment call setEmptyImageResource. The row-item base is the right model here, so I use setEmptyIcon. The classId branching stays as it is. A zero id picks one drawable and any other id picks the other, and createRequestListener still calls setUserId only when classId is non-zero. onCreate keeps reading class_id from the arguments and restoring from savedInstanceState otherwise. onSaveInstanceState keeps writing state after calling super.

The one change in meaning is in onItemClick. The BaseEvent should carry the fan's user id, and the sibling now reads items.userId, so I switch from item.id to item.userId. I still need to confirm that ListItemUserFansModel really has a userId field and that receivers expect a user id in that slot. The double cast through MultiItemRowListAdapter and HeaderFooterListAdapter stays, along with its assumption that the position is valid in the inner adapter. A test should check three things. A click posts a BaseEvent with the model's userId and name only while the activity is attached. classId survives a save/restore round trip. The empty icon follows classId being zero or non-zero.